The video soundtrack screen, where the user picks music to add to a video, no longer builds against the current shared activity base class and support helpers. It still reaches the view binding through the holder, passes a `binding` field to the drawable helper, and keeps its reusable Toast on the old helper class. Other screens have already moved to the current API. This screen should build again and behave as before: play and pause, loop toggle, audio picker, save, the "unsupported video" message and the banner handling.

Right now the soundtrack activity reaches every view through `bindingHolder.getBinding()`. That covers the play button, loop checkbox, audio picker, save button, video player, toolbar, audio name label, text row and banner container. In `onPause` it sets the play icon by calling `pt.e(drawable, 0, 0, width, binding)` and casting the result to `ActivityVideoAddAudio02Binding`. When `MediaMetadataRetriever` rejects the video path, it shows "暂不支持该视频" with one shared Toast kept in `s01.b`, which it creates once and afterwards updates through `setText`.

These three access patterns no longer line up with the shared code. In the other activities, `pt.e` is now handed `bindingHolder`, not `binding`, and direct `binding.getBinding()` calls are now plain `getBinding()`. Where code still calls `bindingHolder.getBinding()`, it now casts the result to the concrete binding class, so the holder's accessor is probably untyped now. That means `.viewPlays` and the other typed fields can't be reached from it without a cast. The shared Toast slot also seems to have moved to `AppHelper.toast`. This file has to follow all three changes, or it breaks the build.

For bindings, I'll use the activity's own `getBinding()` everywhere the holder was used. The other option, which the neighbouring code also uses, is to keep `bindingHolder.getBinding()` and cast each time to `ActivityVideoAddAudio02Binding`. That works, but it adds a cast at more than a dozen call sites. The base class is parameterised on this exact binding type, so its accessor should already return the right type; I still need to confirm `BaseActivityKt.getBinding()` is declared that way. The one exception is `onPause`: `pt.e` expects the holder, so I pass `bindingHolder` there and keep the existing cast on its return value.

For the Toast, I swap `s01.b` for `AppHelper.toast` and leave the logic alone: create it if it's null, otherwise call `setText`, then set center gravity and show it. The `rd.i` null checks stay where they are. Because the slot is shared with other screens, a Toast created elsewhere may already be there and will just get new text. That is the intended reuse, and the comment should name the new holder. I also have to add the `AppHelper` import. `s01` may still be imported; I should check whether anything else here uses it before I touch it.

Behaviour must not change beyond the renamed access. The listener registrations keep their order and indices: `qq0` from 0 to 5, `pq0` 0 and 1, and `CompletionDispatcher` with 8. `onPause` still removes the banner views, shows the play icon, saves `getCurrentPosition()` into `seekPosition` and then deals with the MediaPlayer. `onRestart` still sets the path, starts, pauses and seeks to `seekPosition`. The loop check in the FFmpeg branch reads `viewCheck.isChecked()` through the new accessor but chooses between the same two command forms. Other screens that still use the old patterns probably need the same treatment; their builds will show which ones.

A useful test launches the activity with a playable path and checks that all six click targets respond. It should also launch it with an unreadable path and confirm the Toast text appears, then trigger that failure a second time and confirm the existing Toast is reused rather than a new one queued. Then pause, check the play icon is shown and the saved position matches the player, and after a restart check the player is paused at that position. Finally, picking an audio file should fill the name label and make the text row visible.